The personal home screen and the star screen call the multiplemodel pager classes, the DragTopLayout listener and the support-library touch helper through short, unclear names such as `b.b`, `b.a_2`, `a(...)` and `t.a(event)`. These names say nothing about what the code does, and they probably don't match the libraries' documented public API, so the screens are hard to read and easily break against the real dependencies. Both activities should use the libraries' real, descriptive class and method names, with tab paging, drag-panel sliding and touch handling behaving exactly as they do now.

Right now `PersonalHomeActivity` builds its tab pager by creating a `github.chenupt.multiplemodel.b.b`, calling `a(createFragments(), createTabTitles())` on it, and wrapping it in a `b.a_2` adapter. The drag layout gets an offset through `a(int)`, and a listener through `a(new DragTopLayout.a_2(){...})` whose three callbacks are all named `a`. The touch listener switches on `t.a(event)`. None of these names carry meaning. Three callbacks overloaded only by parameter type (`PanelState`, `float`, none) are easy to mix up, and the code will compile only if those exact identifiers happen to exist in the libraries on the classpath.

What I need is to bind to the names the libraries actually publish. The pager manager is `viewpager.PagerModelManager` with `addCommonFragment`, and the adapter is `viewpager.ModelPagerAdapter`. On `DragTopLayout` that means `setCollapseOffset`, `listener`, and the `PanelListener` interface with `onPanelStateChanged`, `onSliding` and `onRefresh`. For the touch helper it is `MotionEventCompat.getActionMasked`. I can match the overloads to their real names by their signatures. The `PanelState` one is the state change, the `float` one is the slide ratio that already feeds the handler, and the no-argument one is refresh. The int passed to the layout is the px150 collapse offset. I'm keeping the fully qualified class names inline instead of adding imports, because that matches how the file already refers to the pager classes and keeps the edit small. The `MotionEventCompat` import replaces the old `t` import.

`StarActivity` uses the same pattern, with a `pagerAdapter` field, a manager built from tab fragments and titles, the same listener overloads and the same offset call. It has to change in the same way, or the project won't compile consistently once the dependency names are resolved. The `dragLayout.c(false)` call appears in both activities, and I'm not sure what its descriptive counterpart is. I'll leave it as it is for now, but it still needs a look to confirm it resolves against the library.

This should not change behaviour. The `onSliding` body still posts a `Message` to the main-thread handler, and the fragment/title order still pairs by index. The switch cases on `ACTION_UP` and `ACTION_CANCEL` are untouched, and `getActionMasked` gives the same masked action the old helper call was used for. I need to make sure every overridden method carries `@Override` under its new name. That way the compiler catches a callback attached to the wrong signature, which is the one real risk here.

For testing, a build against the real libraries is the main check. After that, I'll run the screens by hand or with an instrumentation test. The pager should show three tabs with the right titles, and swiping between them should not recreate fragments. Dragging the top panel should drive the top-bar update through the handler. Releasing or cancelling a touch on the drag layout should still reach the same switch branches.